The splash screen keeps running its timed steps even after the activity has been destroyed. If the user backs out or the system tears the splash down during its delay, it can still launch the fingerprint or domain-selection screen a second later, and it can call finish() on a dead activity. It also stores itself in the app-wide MyApplication.context, which keeps a destroyed activity alive. Leaving the splash early should cancel whatever is still pending, and the shared context should not hold the activity.

In onCreate the splash builds a fresh Handler on the main looper and posts a runnable for SPLASH_TIME, which is 1000 ms. That runnable checks UserPreferences.isUserLogin() to pick the next screen. Then it builds a second Handler and posts finish() for 2000 ms later. Neither handler is kept, so nothing can cancel them. Both runnables capture the activity, so they fire even after the splash is gone, and until then they hold it in memory. MyApplication.context = this makes it worse: a static reference to the activity outlives the activity.

I'll keep one Handler as a field and send both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending runnable at once, including the nested finish() once it has been queued. The other option, holding each Runnable and removing them one by one, is clumsier because the inner runnable is only created when the outer one runs. For the shared context I'll assign applicationContext. Whatever reads MyApplication.context probably doesn't need an activity. Anything that does, such as inflating dialogs, still needs a look.

Edge cases. If the splash is destroyed before 1000 ms, no next screen is started. If it is destroyed between 1000 ms and 3000 ms, the next screen has already started and only the pending finish() is dropped. The receiver handling in onPause stays as it is. A test should destroy the activity before the first delay, advance the main looper, and assert that no new activity was started. It should also check that MyApplication.context is the application context.